The experience-coupon fragments still call their coupon list `redpacketList`, a name copied from the red-packet screens. The same goes for the raise-rate (up-rate) fragment. `BuyFrag` spells its field `experiencList`. In the invest picker, the chosen ids sit in a builder named `ids2`. Readers who move between the red-packet, experience and up-rate screens are misled about which kind of coupon a list holds. The wanted outcome is that each list and helper is named for what it actually holds. Behaviour must not change: the same loading, selection, totals and returned extras.

In this fragment the member list of `RExperienceBean` is called `redpacketList`. It is the adapter's backing list and is cleared and appended in `setData`. The done-button handler also walks it to add up `sum` and build `ids`. On top of that, the `onData` callback declares a local list with the same name, which shadows the field. That works only because the local is passed to `setData(list)`, but it is easy to misread as appending to the field directly. The name is a leftover from the red-packet fragment, since the data comes from an `experience_list` JSON array.

I'm renaming the field to `experienceList` everywhere it is used: the adapter constructor, both `clear()` calls in `setData`, the `addAll`, and the done-button loop. I'm keeping the local in `onData` and renaming it the same way. That keeps the edit a pure rename, though the local still shadows the field. I could rename the local to something distinct, or drop it and build straight into the field. Building into the field would change when the list is cleared relative to the page check, so I'm leaving that alone. The view binding `redpacket_listview` and the `Frag_redpacket` layout type keep their names, because those come from the shared layout and renaming them would reach into the resources.

The same cleanup belongs in the sibling fragments. `InvestExperienceFrag` gets `experienceList`, and its `ids2` builder becomes `chosenIds`. `InvestUpRateFrag` gets `upRateList`, its JSON array `arry` becomes `array`, and its redundant `(Frag_redpacket) viewHolder` casts go away because the generic type already provides the view holder type. The `onItemClick` parameter `arg2` becomes `position` in both invest fragments. `BuyFrag` fixes `experiencList` and loses its `(Do_invest_layout)` casts. Comments that mention the old names, such as the note that the list must be non-null, need updating too. Any other references across the project still need a look so nothing is left half-renamed.

Nothing should behave differently. A check would confirm that paging still clears on page 1 and shows the no-data toast, that preselection through `selectIds` still marks beans, and that the done button returns the same `sum` and comma-joined `ids`. The build itself catches any missed reference to the old field names.